The service test harness fakes the servlet request, response, session and context with hand-written reflection proxies and plain maps. This is brittle and easy to get wrong: every servlet method a job touches has to be stubbed by hand. I want the harness rebuilt on the standard Spring mock web objects so that jobs run against realistic servlet behaviour. The file-job tests then need to read the response body, its headers and the session through those objects. They should still check the same things: workbook contents, MS949 text output, download headers, the temp folder being cleaned, and menus per user.

Right now FileJobsTest reaches into ServiceHarness's own bookkeeping. It reads the body from `harness.out`, a ByteArrayOutputStream, and headers from `harness.headers`, a plain map. It seeds the user with `harness.session.put`. Those fields exist only because the harness builds the request, response and session as Proxy stubs over maps, and it installs a proxied ServletContext in a static block that resolves getResource and getRealPath against src/main/webapp. I am replacing all of that with MockHttpServletRequest, MockHttpServletResponse, MockHttpSession and MockServletContext. So `out`, `headers` and `attributes` go away, and the session becomes a MockHttpSession.

The harness now keeps the last run's MockHttpServletResponse in a `response` field and returns the request attributes from `run`. FileJobsTest has to follow. Header checks become `harness.response.getHeader("Content-Disposition")`. The workbook helper feeds `getContentAsByteArray()` into Workbook.getWorkbook, so the XLS is parsed from the exact bytes the job wrote. The session is seeded through `setAttribute("_user_id", "admin")`. ServiceJobsTest needs the same session change, and LicenseCheckerTest can drop its own proxy context for a MockServletContext over the same directory with a FileSystemResourceLoader.

Character encoding needs care. The excel_upload_text job writes MS949 text, and before this the test decoded `out.toString("MS949")`. I will use `getContentAsString(Charset.forName("MS949"))`, which decodes with the charset the response reports if one was set, and falls back to MS949 otherwise. That needs a java.nio.charset.Charset import. The stored-file download only checks "hello", which is ASCII, so the no-argument `getContentAsString()` should be enough there. getHeader returns only the first value of a header. That is fine as long as jobs set Content-Disposition once, which the tests assume.

I am not wrapping the mocks behind new accessor methods on the harness, because the mocks already have the right reads. Tests calling the mock API directly keep the harness thin. Because the servlet context is now set at the start of each run, rather than once in a static initializer, tests that run after LicenseCheckerTest's @After probably still get a usable configuration. I should check what that @After resets.

The assertions themselves must not change. The Content-Disposition filenames stay as they are. Sheet splitting stays the same: the header row repeats on each sheet, with three rows split two and one. The MS949 lines for fig and grape stay, joined with the platform line separator. TEMP must be empty after the upload, and the stored file must still exist after the download. The pooled component must be passivated. The menu tree must contain the Files item for admin. If all of these pass unchanged on the mock-backed harness, the switch has kept the behaviour the jobs had before.